A one-digit SAP client such as "5" is not handled as client 005: its digit lands in the tens position rather than the units position. Short client strings should be treated as the number they represent, left-padded with zeros, so connections reach the intended client.

For a client shorter than three characters, RfcOptions picks two digits, d1 and d2, checks both are 0–9, and probably uses them for the padded three-digit client. Right now d1 takes the first character whenever the string is non-empty, and d2 takes the second character only when the length is 2. So for "5", d1 is '5' and d2 is '0', which puts the digit in the wrong place. Two-digit and empty inputs already come out right.

Instead of adding a special branch for length 1, I'm filling the digits from the right. d2 becomes the last character whenever the string is non-empty, and d1 becomes the first character only when the length is exactly 2. That gives "5" as '0','5', keeps "12" as '1','2', and keeps empty as '0','0'. The non-digit check still covers both positions, so "x" and "1x" still raise RfcException 19.

Tests should cover inputs "5", "12", "" and "a". I still need to look at where d1 and d2 are consumed to confirm the padding order.